The empty basket screen has fallen out of step with the rest of the app. Other screens now use the shared typed network callbacks, the newer basket and launch helpers, and the current navigation state. This screen still relies on the older forms, so it is inconsistent with them and likely to break as they change. Its badge also follows the stored basket count, while settings uses the offer count for the same badge. And a tap on a recommended product is wired to the wrong object. Bring the screen in line with the others while keeping its visible behaviour.

Today the activity fetches recommendations through `BasketManager.fetchRecommendations`, building its request with `BasketHelper.buildRecommendRequest(null)`. It passes `recommendCallback` and `guestIdentityCallback`. The guest identity callback is an untyped `ServiceCallback`, so its `onSuccess` takes an `Object` and casts it to `GuestIdentityResponse`. When that arrives it restarts the carousel timer and runs the same fetch again, handing itself in once more. The shared framework now offers `ResponseCallback<T>`, and other screens already import it. So I want this callback to be a `ResponseCallback<GuestIdentityResponse>` with a typed `onSuccess`. That drops the cast, and a wrong payload type becomes a compile error instead of a ClassCastException. `RecommendCallback` also has a new home, so the import points to the `basketcallback` package. I keep the re-fetch loop as it is: every guest identity still triggers one more recommendation request with a fresh timer.

The fetch and request helpers now go by `BasketManager.fetchRecommendedItems` and `BasketHelper.toBasketDetailsRequest`. The feature check becomes `BasketHelper.isBasketRecommendationEnabled`. Both fetch sites need the same swap, the one in `onCreate` and the one inside the guest identity callback, or the two paths would drift apart. I should confirm that `toBasketDetailsRequest(null)` builds the same request the old builder did for a null basket. The shimmer, the carousel timer and the branch that removes the section when recommendations are off all stay as they are.

There is a real mistake in the success path of the recommend callback. The click listener is built as `new c(this, 1)`. That code sits inside an anonymous callback, so `this` is the callback and not the activity. Any handler that expects an activity context gets the wrong object. I pass `emptyBasketActivity` instead, which is already captured a few lines up. I also assign it to `productClickListener`, the adapter's current field name. I could keep `this` and qualify it as `EmptyBasketActivity.this`, but the local variable is already there and reads more clearly. It is unclear from the name what `c` does with its first argument, so I need to check that it really wants the activity.

Several calls move to the helpers other screens now use. The holding page opens through `LaunchIntentManager.startHoldingPage(layoutId, this, new Intent())` instead of `BasketHelper.openHoldingPage`. The `-1` check still decides whether we show the holding page or track analytics and go to login. The bottom tab is set with `NavigationState.setSelectedTab(3)`, not `selectBottomNavTab(3)`. The Firebase screen name is set with `NetworkHelper.setFirebaseScreen(this, "EmptyBasket")` in the place where `BasketHelper.setCurrentScreen` was called. I should check that the new tab setter also refreshes the visible bar the way the old method probably did.

The badge in `onCreate` is the part that changes behaviour. It reads `AppHomeServiceHelper.getBasketCount`, but the settings screen drives the same badge with `getOfferCount`. So this screen can show the card badge for a basket count that has nothing to do with offers. I switch it to the offer count and reword the comment to say "card badge" and "offer count". The rule stays the same: VISIBLE when the count is above zero, otherwise INVISIBLE so the space is kept. The resume check that leaves the screen is a separate thing. It still reads `SHOP_CART_BADGE_COUNT` together with `isRegisterClicked`, and I leave it alone.

A test should check these points. With recommendations on, the shimmer shows and exactly one fetch starts. A guest identity response reaches `onSuccess` typed, with no cast, and triggers one more fetch. With products, tapping a product makes the listener receive the activity. The badge is INVISIBLE for an offer count of zero and VISIBLE for a count above zero, whatever the basket count is. With a holding page configured, the login press opens the holding page and skips the analytics.